After the cache is cleared, SettingsActivity shows its confirmation toast through an opaque helper, c.n.a.a.a_2.j. A reader cannot tell what that call does. We want the toast to go through the app's readable utility for string-resource toasts, as other screens are doing, with the same message and duration.

Right now the clear-cache handler does four things in order. It runs ClearCacheAction and ClearLogsAction in the background, dismisses the loading dialog, and then calls c.n.a.a.a_2.j(this, R.string.toast_cache, 0, 2, null). The meaning of that call is only inferred from its arguments. Other screens are moving their resource-id toasts to AppUtilsKt.showToastResDefault. Examples are FeedPublishActivity for toast_empty_photo and toast_publish_success. Plain-text messages go to showMessage$default instead, or to showMessage when they pass an explicit long duration. So this site belongs with showToastResDefault, because it passes a string resource and not a literal.

I keep the argument shape exactly as it is, 0, 2, null, so the defaulted duration and mask behave the same and the visible toast does not change. I also need an import of app.utils.AppUtilsKt. To test, I trigger clear cache and confirm that the loading dialog closes and the toast_cache message appears with the same short duration as before.